The activity hard-codes several Android framework values as raw integers. The banner layout gravity is 0x31, with a comment explaining what that number means. The exit-confirmation dialog theme is passed as the bare number 3, and the display-size helper checks against SDK level 11. Nobody can read these without already knowing the Android constants, and the gravity value only makes sense because of a comment that has to be kept accurate by hand. I want each value to say what it means, with no change in behaviour.

Three spots in the activity use Android framework values as raw numbers. In onCreate, the Facebook banner's FrameLayout.LayoutParams gets gravity 0x31. A comment explains that this is TOP (0x30) OR'd with CENTER_HORIZONTAL (0x01). The exit dialog, builder1, is created with AlertDialog.Builder(this._appActiviy, 3), and nothing in the code says what 3 is. getDisplaySize branches on Build.VERSION.SDK_INT >= 11, and its comment says "API 11 and up". Each of these depends on the reader knowing the framework's numbering.

The fix is to name the constants the framework already provides, not to add local constants or longer comments. The named gravity expression says what it does, so the two-line comment can go; keeping it would only duplicate the code. It needs an import of android.view.Gravity. Theme 3 is AlertDialog.THEME_HOLO_LIGHT and API 11 is Build.VERSION_CODES.HONEYCOMB, so both keep the same values. The comparison stays >=, so devices on exactly API 11 still take the getSize path. THEME_HOLO_LIGHT is deprecated in newer SDKs, so it may raise a deprecation warning, but it compiles to the same int. The builder2 dialog a few lines above probably deserves the same look if it also passes a numeric theme.

All three constants are compile-time ints and get inlined, so the output should not change. A check should confirm that the banner still appears centered at the top, that the exit dialog keeps the same light Holo look, and that getDisplaySize returns the same sizes either side of API 11.